The generated Kotlin converter for the template-part revision filter-retrieve response, in the edit context, does not compile. Its field accessors contain a stray "public val" inside the backticks. Serializing the `data` and `headerMap` fields needs to work like it does in the other response converters.

Today `allocationSize` and `write` in this converter reach the response fields through accessors like value.`public val `data``. The backticks also swallow the declaration keywords, so the identifier is malformed, and the Kotlin is probably rejected at compile time. The converters for the sidebar update, publicize, block autosave and template revision delete responses are probably emitted by the same generator. They use plain value.`data` and value.`headerMap`. So the problem is most likely the field name that gets put into this template. The record's property declarations seem to be leaking into the accessor.

I'll make these accessors match the clean form. The `data` value goes through `FfiConverterTypeSparseTemplatePartRevisionWithEditContext`, then `headerMap` goes through `FfiConverterTypeWpNetworkHeaderMap`. The `read` side is untouched because it passes values by position. Other converters made from the same template probably need the same check. A test should round-trip a response through `write` and `read`. It should also confirm that `allocationSize` equals the bytes written.